Each callback in GoodStoreListener (item-child click, load-more and refresh) starts by copying GoodStoreActivity.defaultValue into a local variable that nothing ever reads. This dead code clutters the handlers and makes readers think the value matters to paging or click handling. Clean the handlers up so they contain only meaningful work, and keep their behaviour exactly as it is now.

In onItemChildClick, onLoadMore and onRefresh, the second statement copies the static GoodStoreActivity.defaultValue into a local int named defaultValue. That local is never used afterward. The handlers then check their parameters with Intrinsics.checkNotNullParameter and go on to the page bookkeeping and loading, and none of that touches defaultValue. Reading a plain static int field has no effect, so the line is only noise. I am deleting the line in all three methods and leaving everything else as it is, including the null checks, the comments about page ordering, and the local goodStoreActivity.

I am not deleting the static field itself. Other code may still read GoodStoreActivity.defaultValue, and that needs a separate look before anyone removes it. One thing to confirm is that defaultValue is a plain field and not a property whose getter has side effects. The way it is accessed here suggests a plain static field, so dropping the read should change nothing. No other file needs to change. Tests only need to show that the behaviour is unchanged: refresh still resets to page 1 before loadRecommendStore runs, load-more still advances the page, and item clicks still reach the same handling.